The series list on the channel screen misbehaves during paging and sorting. If a page request fails, that page is skipped for good and the next scroll asks for the one after it. If the sort changes while a request is still in flight, the old response can land in the freshly cleared list and mix in results from the previous sort. When the last page arrives, the loading row at the bottom stays. HTTP errors are also not reported to telemetry. The list should retry failed pages, ignore stale results, and end cleanly.

Today `loadPage` sets `loading` and enqueues `getCategoryDetailsSeries(categoryId, sort, page)`. In `onResponse`, `page++` runs at the end for every response, whatever happened. A non-2xx reply or an empty body still moves the cursor forward, so the failed page is never requested again. The comment there says as much. The failure telemetry is inside the `response.body() != null` branch, and an unsuccessful Retrofit response usually has no body, so that `logFailure` call probably almost never runs. In `onFailure`, the part I'm changing calls `onContentLoaded` but does not clear `loading`. I need to check the rest of that method, but if nothing else resets it, a network failure could block further paging.

The stale-data problem comes from `refreshEpisodes`. It resets `page` to 1, clears the adapter and starts a new load, but a callback from the previous sort is still pending. When it arrives it appends its items and bumps `page`, which corrupts the new list. Cancelling the old `Call` would need a reference kept to it. A counter is simpler and also covers responses that are already being delivered. So I'll add a `requestGeneration` field and increment it in `refreshEpisodes`. Each `loadPage` captures it in a final local, and both callbacks return early if it no longer matches. A stale callback does not clear `loading` or call `onContentLoaded`. That is fine because the newer request has set `loading` and will do both itself.

Next, `page++` moves inside the success path where items were actually added, so an error response or a thrown failure leaves `page` unchanged and the next scroll retries it. The telemetry branch moves out to the level of the body check, as `response != null && !response.isSuccessful()`, so real HTTP errors get logged. `onFailure` clears `loading` before notifying the parent.

When a page comes back with no further data, the code already sets `endReached`. The last item in the adapter at that point is probably the `StandaloneSeriesBean(0)` placeholder, which is added after a page whose `getEndOfPage()` is 0. So I call `adapter.removeLastItem()` in that branch before `notifyDataSetChanged()`. I should check that `removeLastItem` handles an empty adapter, in case the very first page is already empty.

Tests should cover these cases. A failed or non-successful response leaves `page` unchanged, and a later success requests the same page number. A response from before `refreshEpisodes` is dropped, and the list only holds results for the new sort. `loading` is false after `onFailure`. The end-of-data response removes the trailing placeholder and sets `endReached`. An HTTP error response reaches `Telemetry.logFailure`.